Several screens, including this practice knowledge fragment, hook their load-more behaviour up through the refresh layout's listener under unclear names: an interface called b_2 in a package called d, with a callback a(). The class comments don't even agree on whether the callback is b() or a(). We want these screens written against the refresh library's readable listener API, OnLoadMoreListener and onLoadMore(). Behaviour must stay the same, so the code is easier to read and maintain.

Today PracticeKnowledgeFragment implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(RefreshLayout), which just calls loadData(). It registers itself on the recycler view with setOnLoadMoreListener(this). The names say nothing about what the callback is for. The comments are also inconsistent: the class Javadoc says load-more arrives through b(), while the comment near setOnLoadMoreListener says a(). I'll switch the import and the implements clause to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). I'll then fix both comments so they name onLoadMore(). I'm not changing behaviour: the callback still reloads the whole lesson rather than fetching a further page. I'll keep the comment saying so, because fixing that is out of scope.

This can't be done in one file alone. Every user of the old names has to move at the same time. That includes the anonymous b_2 and d_2 listeners in MyStudySubjectActivity, MyMissionActivity, PracticeStatFragment and PracticeListFragment, and PracticeStatActivity. That activity also needs its explicit casts, its onRefresh/onLoadMore overrides and its u(true) call changed to setNoMoreData(true). C2PracticeRecordActivity implements the combined e interface, which becomes OnRefreshLoadMoreListener. SubjectSelectDialog passes a null cast to b_2, and the cast must name the new type so the overload still resolves. Other files probably reference these names too and still need a look. The key check is that the project compiles and that triggering load-more on this fragment still calls loadData().